The translate button in the parameter settings view still targets the old translation dialog and its loading and factory calls, which are being reworked. It should open the reworked settings-translation dialog instead, keeping today's behaviour: current evaluations, reload after closing, with or without an owner window.

Today the button wiring in ParamSettingsView branches on owner. With an owner, it builds one TranslationDialog up front and reuses it on every click. Without one, it calls TranslationDialog.create() on each click and hands the result to ActionRunner.execute. In both branches it resolves leftContext and rightContext at click time, calls load with the specs and this view, registers reload as the callback, and shows the dialog. The dialog class is moving to a new name, and its load and create entry points are being replaced by setup and a static accessor. This view has to follow so that it still compiles and behaves the same. Parameter listing elsewhere is also moving from listed to exportable params, so the reworked dialog probably works against that set.

I keep the structure as it is, including the two branches, click-time resolution and the callback, and swap only the type and method names. That keeps the change mechanical. One thing needs a look: the comment says the no-owner path creates a fresh dialog per click, but the new accessor's name suggests a shared instance. I need to confirm what it actually returns. If it is shared, passing it to ActionRunner on every click and setting the callback again each time has to be harmless, or the comment should be corrected. A test should pin down that each click passes freshly resolved contexts and that closing the dialog triggers reload, in both the owner and the no-owner path.